The forest level view that builds characters, NPCs, trees, items and buttons still calls the shared classes (Player, Npc, Item, Sprite, AnimatedSprite2, MathUtil) by names that no longer match what those classes expose. The sibling level views are being moved onto one common vocabulary, so this file falls out of step and stops building. It should call the shared API by its current names. Every value it passes should stay the same: per-character stats, sounds, positions, tags, tree and log ids, and the NPC's dialogue. The level should play exactly as before.

Right now this view sets up the level in one long block. It sizes everything from the display metrics and picks the hurt and touch sounds by character. It builds the Player with a per-character jump value, speed factor and character index, then places hearts, enemies, books, the axe, two trees with their log platforms, the NPC and four tool buttons. Each of those calls uses a name from an older, per-file vocabulary: computeScale, textSize, gridOffset, applyMinX, fractionPlus and fractionMinus on MathUtil; setJumpPower, setSpeedFactor and setCharacter on Player; setName and setTool on Item; setState and setId on the trees; setHidden and setId on the logs; and on the NPC, setStartY/setEndY/setStartX/setEndX, setStatic, setTalkable and the first and second line setters.

The shared classes now expose one naming scheme, and the other level views are converging on it. GameView35 and GameView26 already use soundDamage, setLimit, setAcceleration, setMode and MathUtil.scaleFactor. So the fix here is to rename each call site to its counterpart. That covers soundDamage for the hurt sound and scaleFactor, plusSteps, heartX, setMinXFraction, plusFraction and minusFraction on MathUtil. On Player it means setLimit, setAcceleration and setMode, plus getFrameWidth/getFrameHeight for the offsets and setCycleIndex(0) in place of setVelocityY(0). Items take setTag and setActive. Trees take setCounter and setOffset, and logs take setPaused and setDepth. The NPC takes setMinY, setMaxY, setOriginX, setOriginY, setSolid, setVisible and the primary and secondary label setters.

I could add forwarding methods with the old names to the shared classes so this file keeps compiling untouched. That would keep two vocabularies alive, which is exactly what the sibling views are getting rid of. Editing the call sites keeps one set of names across all views. This file already assigns fields like scaleFactor and buttonSpacing directly, so there is nothing to convert there.

Every argument stays as it is. The character table keeps the same limits (16, 8, 16, 16, 12, 24, 24), accelerations (1.01f, 1.01f, 1f, 1.01f, 1.02f, 1.01f, 1.01f) and modes 0 to 6. The zero-scale fallback to 1 remains, as do the item tag strings, the ids 111 and 112, and the NPC positions at 5.7W and 5.9W. The comment above the NPC setup should describe the new meaning of the flags: solid goes with the boy voice, and visible means it greets once when first on screen.

Some mappings need checking rather than trusting. The tree and its log used to share one id through setId. Now the tree carries 111 through setOffset and the log through setDepth. Whatever code pairs a tree with its log has to compare those two fields, and that matching logic still needs a look. The NPC's right-hand value of 5.9W used to go through setEndX and now goes through setOriginY. I still need to confirm in Npc how that field is read, so that the NPC stays within 5.7W to 5.9W as the comment says. The same applies to setVelocityY(0) becoming setCycleIndex(0), and to setTool becoming setActive for the axe. The axe must still be treated as a tool when picked up, which the item pickup code will show.

The first check is that the project compiles with this file alongside the other renamed views. Beyond that, a test should pin down behaviour, not names. For each personagem value, the player should get the expected limit, acceleration, mode and max life, and characters 2 and 5 should get the alternate sounds. The four items should carry their tags, with only the axe flagged. Each tree and log should still pair up by 111 and 112. The NPC should keep the minimum x of 5.7W and the maximum x of 5.9W, a fixed y, and the right dialogue for character 0 against the rest.